This fragment carries small code-quality warts that keep setting off lint and confusing readers. It calls the status-bar height helper by a misspelled name, checks the API level against a bare 23, casts findViewById results to View for no reason, and computes its version flags with "? false : true" ternaries. I want these cleaned up here and in the other screens that share the same status-bar pattern. Behaviour must not change at all. It matters because the misspelled helper name spreads to every new screen that copies this block.

In onCreateView the fragment inflates its layout and fetches the status-bar placeholder with an explicit (View) cast. Below API 23, on devices that are neither MIUI nor Flyme, it gives that view the information_statusbar_bg drawable; otherwise it uses setStatusBarColor(). It then sizes the view with DeviceUtil.gettatusBarHeight. In the version-check path, hasNewVersion and isMinVersionOld are each written as VersionUtils.compare(...) ? false : true. None of this is wrong at runtime. It is just noisy. The literal 23 hides that the threshold is Marshmallow, and the cast is probably redundant because findViewById is generic on the SDK we compile against.

I'll write the threshold as Build.VERSION_CODES.M, drop the cast, and turn each ternary into a plain negation of compare. I'll rename the helper to getStatusBarHeight rather than add a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep getting copied. The rename has to land in DeviceUtil itself and in every caller in the same change, or the build breaks. Besides this fragment, that covers EnterpriseSubscriptionActivity, DoubleCheckActivity, UpdatePassWordActivity and InformationCenterDetailActivity. I still need to search the whole project for any remaining gettatusBarHeight uses.

I'll leave the early-return condition in the update check as it is, because reshaping it is outside a pure tidy-up. No behaviour should move. A check should confirm that the status-bar strip keeps the same height and background below and from API 23. It should also confirm that the update dialog still appears, and is forced or optional, exactly as before for equal, older and newer version strings.